A cell's toolbar ignores the window policy: whether the policy asks for the toolbar on top or at the bottom, it ends up in the same place. Switching position at runtime does nothing for "top", and "bottom" installs layout parameters of the wrong kind for the toolbar's container. A cell declared in an XML layout also fails during inflation, because it starts setting up before it has a resource or a policy. The toolbar should sit where the policy says, at the configured height, both at setup and when moved later. Layout-declared cells should inflate cleanly and be set up once the caller supplies those pieces.

Right now `initCellToolbarLayout` asks the policy and calls `setToolbarPosOnTop` or `setToolbarPosOnButtom`. It then adds the toolbar to `mViewContain` and overwrites its params with a plain `RelativeLayout.LayoutParams` of full width and `getToolbarHeight()`. That overwrite carries no alignment rule, so the policy's choice is thrown away and the toolbar lands at the default top-left spot. `setToolbarPosOnTop` is empty. `setToolbarPosOnButtom` builds `LinearLayout.LayoutParams`, but the toolbar's parent `mViewContain` is a RelativeLayout. Called after setup, that either does nothing useful or probably breaks at layout, since RelativeLayout expects its own params type.

I'll make both public methods funnel into one private helper. The helper builds `RelativeLayout.LayoutParams` at full width and toolbar height, adds `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM`, applies the params and requests layout. In `initCellToolbarLayout` I'll add the toolbar to `mViewContain` and bring it to front first, then apply the position last, and drop the trailing overwrite. That way the policy's answer is the final word and the same code path serves runtime switches. I could keep the overwrite and add a rule to it, but that would duplicate the logic the public setters need anyway.

The `AttributeSet` constructor calls `initCellWindow(context, null, null)`, and `initCellToolbarLayout` dereferences both `mPolicy` and `mResource`, so inflation throws. Passing defaults would hide the problem. Instead the constructor will only call `super`, and a layout-declared cell is set up later through `initCellWindow(resource, msg, policy)`. I still need to check that this overload exists and is reachable by callers like the example activity.

Tests should pin down several things:
- With `isToolbarOnTop()` false, the toolbar's params are RelativeLayout params with `ALIGN_PARENT_BOTTOM` and the resource's height.
- With it true, the params carry `ALIGN_PARENT_TOP`.
- Calling either setter after setup switches the position without a class-cast failure.
- Inflating a cell from XML no longer throws.